When a SoulFullImageVideoView is detached and its player is released, restorePlayback rebuilds the player, but the caller's finish/state callback is lost. After the rebuild, the owner no longer hears start, finish or error events for that video. The rebuilt player should keep notifying the same callback that was registered before the detach, so that restored videos behave like ones that never left the screen.

restorePlayback rebuilds the player from the remembered url, streamMode, autoPlay, aspectType and mediaType. It calls playDash or playProgressive with a literal null where the callback goes. setVideoFinishCallback only attaches a listener to the current player when one exists. It never stores the callback, so after a detach releases the player there is nothing left to pass on. That is why the restored player comes back silent.

The fix follows how restorePlayback already works: it replays settings kept in fields. I will add a videoFinishCallback field, assign it in setVideoFinishCallback before the null-player check, and pass it from restorePlayback to both play calls. The assignment must come before that check, because a callback set while no player exists should still be remembered. Passing null to setVideoFinishCallback then also clears the stored callback, which fits the "may be null" note in the existing comment.

I should check whether playDash and playProgressive themselves call setVideoFinishCallback. If they do, the field is refreshed on every play, which is fine. I also need a look at whether the detach path should clear the field. A test should detach the view, call restorePlayback, and check that the callback receives onStart, plus the finish and error events, from the new player. It should also show that a null callback leaves nothing listening.